The plans CSV export writes wrong pace figures: both the average pace and the fastest pace columns are off because they go through an elevation unit conversion instead of a pace conversion. The plan column also shows the full plan name where the short name is expected. The export should show correctly converted paces and the plan's short name.

In PlansCsvFragment, the export loop computes pace with AppUtils.computePace from sumW and sumU. It then passes that value to AppUtils.convertElevation with AppUtils.distanceMeasure, and it does the same for item.minSpeed when building fastestPace. Pace is time per distance, so an elevation conversion is probably the wrong factor, or the wrong direction, for it. That would explain why imperial output comes out wrong. AppUtils.convertPace is the matching helper, so I'll call it in both places rather than rebuild the factor inline. The existing guards set pace to 0 when it is above 359999 and fastestPace to 0 when it is above 359999. They run after conversion, so the threshold now applies to the correctly converted value.

Separately, the first field written is item.name. The plans summary should list item.shortName there instead. I should check that shortName is always filled so the column is never blank. A test should pin down the converted average and fastest pace for both metric and imperial distanceMeasure, the zeroing above 359999, and that the first column holds the short name.